When a prompt on the home screen has a title that starts with neither "Ask \n" nor "Teacher \n", the chat it opens can pick up the opening message left by an earlier prompt. Every prompt should hand on its own initial message, so the chat always opens with the right one.

In HomeFragment's prompt selection, the code writes MsgImgUrl and promptTitle for every prompt. It writes inMessage only in the "Ask \n" branch, which stores the title without that prefix, and in the "Teacher \n" branch, which stores the title whole. The final else branch stores only promptTitle and never touches inMessage. Whatever value an earlier selection left under inMessage survives, and openChat goes on to use it, so the wrong opening message appears.

The fix is to write selectedPrompt?.initial_message into inMessage in that else branch as well. That keeps the branch layout as it is, since the branches still differ in how they store promptTitle. The comment above the branches currently says other titles leave an earlier inMessage in place, so it needs rewording to say every title now stores its own. PromptSelectRouter has the same gap, so its guard on inMessage gets dropped at the same time.

I'm unsure what happens when initial_message is null. putString with null probably removes the key, and the chat side should cope with that, which still needs a look. A test should pick an "Ask" prompt, then a plain-titled prompt, and check that inMessage now holds the second prompt's initial_message.